The history trip plan collection screen should list only the current user's metro trip plans, at most fifteen, so plans from other metros never use up a slot. When loading fails, the screen should show an empty list, as its comment already promises.

The view model imports GetMetroHistoryTripPlansUseCase from the domain trip plan package. The domain class there is HistoryTripPlansUseCase, and today it only wraps the repository and has an empty body. So nothing filters history by metro. I'm giving that class an invoke(metroId) that maps the repository flow, keeps the plans whose params match the metro, and then takes 15. The order matters: if the cap came before the filter, plans from other metros would eat slots. I import the real class under the old name as an alias. That keeps the constructor parameter and its call sites in the view model unchanged, and I don't have to rename them everywhere.

Separately, the catch block builds HistoryTripPlanCollectionUiState() as its last expression. A catch lambda's result is discarded, so nothing is emitted and the fallback the comment describes never happens. Emitting it fixes that. It still won't retry until collection restarts.

A test should put sixteen metro-5 plans and one metro-7 plan into a fake repository that keeps insertion order. It should expect exactly p1 to p15.